Opening CreateFolderActivity without any intent extras can crash it. The activity already copes with a missing bundle when working out rename mode and when sending its result, but reading the jump status does not. It should act as if no jump status was given, not crash.

In initView, bundle comes from getIntent().getExtras(), which can be null. The comment there already says isRename() and sendMessage() check for that, but type() calls bundle.getInt("JUMP_STATUS") directly. So any code path that reaches type() when the activity was started with no extras throws a NullPointerException. The comment in type() notes that Bundle.getInt returns 0 when the key is missing. The obvious fallback is therefore 0. A null bundle then behaves exactly like a bundle that lacks JUMP_STATUS, and callers see no new value.

I could make initView replace a null extras with an empty Bundle. But isRename() and sendMessage() already guard locally, so I keep the same style and guard inside type(). I also update the initView comment so it no longer says type() lacks the check. A test should start the activity with no extras, call whatever reaches type(), and check that it yields 0 and does not crash. It should also check that a bundle with JUMP_STATUS set still returns that value.